JDKLog reports the wrong source class and method on its log records whenever a message reaches the JDK logger by any path other than a direct log(String, Level) call. The caller is taken from a fixed stack position, so records often name the logging classes themselves. Records should always name the user code that issued the log call.

Today the method builds a Throwable stack trace and, if it has more than two frames, takes stackTrace[2] as the caller. The comment on it admits the assumption: frame 0 is this method, frame 1 its caller, and frame 2 is user code only when entry goes through log(String, Level). Any other route, such as a convenience method in BaseLogSupport or a subclass of JDKLog, adds frames, and the record then names a logging class as its source. A fixed offset like 3 would just move the problem, so instead I walk the trace and skip frames whose class is JDKLog, BaseLogSupport, or the runtime class from getClass(), returning the first frame that is none of those.

If the trace is null or every frame is a logging class, I return null and the existing "unknown" fallback still applies. Matching is by exact class name, so inner or anonymous classes of these types would not be skipped. That is probably fine, but it is worth checking. A test should log through both the direct and the indirect entry points and assert that the record's source class and method name are the test method.